In a two-page book such as 青山剑客, each chapter has one page. After the reader turns forward to the last page, turning back does not work properly, and neither does turning forward again afterwards. The reader should move freely between the first and last pages in both directions.

In SimpleReaderView, addNextPage sets ab_is_last to true when helper.getNextPageInfo2() returns null, and addPrePage sets ab_is_first to true when getPrePageInfo2() returns null. I can't find anything that clears those flags when the reader moves the other way. So once a book with only two pages hits its last page, ab_is_last stays set. It is the same at the start with ab_is_first. The stale flag probably makes later turns act as if the reader were still at the edge. The right fix is to clear the opposite flag at each turn. Going back always leaves a page after the current one, so ab_is_last becomes false. Going forward always leaves a page before it, so ab_is_first becomes false. I clear the flag before the null check, so a real boundary still sets its own flag. I could recompute both flags from the helper each time, but that is a bigger change and needs more thought about the data the helper holds.

The test opens 青山剑客 from BookDetailsActivity, taps 阅读, and turns from 第一回 下山 to 第二回 客栈. Then it turns back to 第一回 下山. It turns forward once more and checks that the page text contains 山下的客栈里坐满了江湖人. That pins down both directions across the edge.